On the "my created topics" screen, a refresh clears the topic rows, but the list on screen is not told about it right away. Scrolling to the bottom before the first page has loaded can also crash. The list should stay in sync with its data, and load-more should do nothing harmful before any page exists.

When the first page comes back, the handler empties `topics` and then fills it from the response. The adapter is not told about the clear itself. If the response has no result, the ListView probably keeps showing the stale rows while the backing list is empty, which is exactly the mismatch that makes a ListView complain or crash. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the view in step even when no new rows follow. `MyTopicAct` and `TopicSearchAct` clear the same way, so they get the same notify.

In `loadMore`, the guard uses a bitwise `&`, so both sides are always evaluated. It also reads `topicPage.total` unconditionally, even though `topicPage` is only set after a successful response. An early scroll to the bottom would dereference null. I'll switch to a short-circuit `&&` and check `topicPage != null` first. That way the method falls to the else branch until the first page arrives. A test should scroll to the bottom before any response and confirm no request is made and nothing crashes. A second test should refresh with an empty result and confirm the list shows no rows.